The map view interface in net.brasaro.app.map is still called MapView2, a leftover numbered name. Callers such as NearbyMapFragment and ViewAttachmentPresenter have to refer to it by that awkward name. Give it a clean, unnumbered name everywhere so the map code reads consistently.

Today NearbyMapFragment implements MapView2 and injects a MapPresenter. ViewAttachmentPresenter exposes attachView and detachView overloads that take a MapView2 and cast it to V. The "2" suffix adds no meaning, so I am renaming the interface to MapView in the same package. Keeping a deprecated MapView2 alias would only prolong the confusion, so I am not doing that. Nothing about behaviour changes: the fragment still implements the same contract, and the presenter still calls setView and detachIfCurrent.

The interface file itself and every other importer or implementer have to move in step, or the build breaks. I still need to search for those, including Java callers like the presenter base class. SearchParams2 carries the same kind of suffix, but I am leaving it for a separate change. A test needs nothing new beyond compiling and checking that attach and detach still bind the fragment to its presenter.